When a user refreshes the server zone list, the first refresh after opening the page shows no success toast; only later refreshes do. Every refresh should confirm success, and the list held when the page opens should stay silent.

Right now `initServerZoneList` starts `isFirst` at -1. The `isFirst < 1` guard increments it and returns, so two emissions are skipped and the toast only appears from the third one. The comments say this is because two emissions arrive on entering the page. The adapter still gets `setServerZones` on every non-null emission, skipped or not, and that should stay as it is. Entering the page probably now yields only one emission, the value the LiveData already holds. With two skips, the user's first refresh gets swallowed. I still need to confirm this against the code that feeds `serverZoneListAsLiveData`.

The smallest fix is to start the counter at 0, so only the first emission is skipped. I'll also update both comments, including the Chinese one, to say one emission. I could swap the counter for a boolean, but keeping the same guard keeps the change small.

There is one edge case. If the LiveData has no value yet when the page opens, nothing is delivered at entry. The first refresh would then be treated as the initial one and skipped. That is worth checking.

A test should pin down three things: no toast on entering the page, a toast on the first refresh, and a toast on each later refresh.